The share-to-WeChat-circle presenter no longer builds because the popup and share-friend bean it uses have had members renamed. It still calls the old accessor for the host activity and still writes the old bean fields for the fallback group cover and the friend's score. The presenter should compile and behave exactly as before.

The constructor currently takes the host activity from the popup via getActivity() and uses it to inflate layout_share_wxcircle. When building group items, it sets iconRes to default_group_cover if a group has no avatar. When building friend items, it copies user.score into a score field. Those members have probably been renamed elsewhere. Related call sites are moving from getNavigationBarHeight() to show() on popups. So I'll point each call at the current member: the popup accessor that now returns the activity is getNavigationBarHeight(), and the bean fields are defaultIcon and percent. The accessor's name is unclear for something that returns an activity, but I'm only following the current API, not redesigning it.

Nothing else changes. The inflation still happens without a parent. The empty-avatar check still decides whether a group gets the default cover. selectState 3 and type 1 stay as they are. A test should pin down three things: constructing the presenter still inflates its view from the popup's activity, a group with an empty avatar gets default_group_cover, and a friend's score comes through in the bean's percent field. Any other readers of the old bean fields still need a look.